On devices with no dialer app, such as some tablets, tapping a "call us" action crashes the app: the dial intent finds nothing to open it. Tapping it should simply do nothing instead of crashing. This applies to every screen that opens the dialer, including the missing-phone-number screen.

In MissingPhoneNumberActivity, callUs passes the intent from IntentUtils.createDialIntent with the call_number string straight to startActivity. If nothing on the device can handle it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Several other screens have the same bare call, built either through IntentUtils or from a raw Intent.ACTION_DIAL: NetCodeStepUpActivity, the PayID fragments and hub, RegistrationFailedFragment, CustomerDetailsFragment, the corporate card success screen and MerchantsNavigation. They all need the same fix.

I could check resolveActivity before launching, but package-visibility rules can make that check return no match even when a dialer exists. Catching ActivityNotFoundException around the launch is simpler and always right. For now the catch does nothing, with a comment explaining why, so the screen stays as it was. A test should launch callUs with no dial handler and confirm there is no crash, and confirm the dial intent still starts when a handler exists.